Launching the app's main screen fails at the navigation graph. A destination that implements neither the route-style nor the get-style accessors for arguments, deep links or transitions sends the two styles calling each other with no end. A destination that gives no dialog properties hands the graph null, though the graph needs some. Every destination, whichever style it implements or none, should yield usable values: empty or host defaults for the accessors, and default dialog properties when none are given.

In AppDestination the route-style defaults such as arguments(), deepLinks() and enterTransition() cast and return the matching get-style accessor: getArguments(), getDeepLinks(), getEnterTransition() and so on. The get-style ones, like getDeepLinks, return the route-style ones in turn. A destination that overrides one side works. One that overrides neither recurses until the stack overflows. getStyle returns null outright, and the graph probably trips on that when it builds a dialog destination.

I want to break the cycle in one place only. The get-style methods keep deferring to the route-style ones. The route-style defaults stop calling back and go to DefaultImpls, which gives the base values for arguments, deep links and the four transitions. A null transition still means the host's default. I could instead have made the get-style methods bottom out, but existing destinations that override only the route style would then lose their values. Anchoring the route style suits both camps. route and getRoute still point at each other, so a destination must keep supplying a route, and the class comment has to say that honestly.

For getStyle I defer to app.navigation.NavDestination.DefaultImpls.getStyle, which now builds a fresh f2.q_2 instead of null. Destinations that supply their own properties are untouched, and the rest get defaults. The activity component also needs to stop throwing, so that MainActivity can actually come up and reach the graph.

The test should check that a destination which sets no dialog properties still returns non-null from getDialogProperties. The existing route, asString and empty-arguments checks for SettingsDestination should keep passing. Launching MainActivity under Robolectric is a good end-to-end check that the graph now builds.